StreamSettings reports its own stored protocol type. Nothing ever seems to write that value, so callers probably always get 0 instead of the protocol the session is really using. The protocol type the settings report should match the one the control data resolves for the stream, so code that depends on it picks the right path.

Right now getProtocolType returns protocolTypeValue, a private int field. In this file I find nothing that assigns it, so it probably stays at its default of 0. Any caller that branches on the protocol therefore sees a value cut off from the real session state. The control data in DataCenter3 already exposes resolveStreamProtocol, so the session's protocol has a single owner there.

I want to delegate to DataCenter3.getInstance().getControl().resolveStreamProtocol() and drop the field entirely, not add a setter and copy the value in. A copy could fall out of sync if the protocol is resolved later or changes between sessions. I still need to look at whether anything else reads or sets protocolTypeValue, and whether the control object is set up before getProtocolType is first called. A test should set the control's stream protocol and check that getProtocolType returns the same value, including after it changes.